The spell test classes share one running game with every other test class, and they leave it dirty. After they run, the player is still at the spell arena with spell-modified data. Arrows, orbs and other non-living entities the spells spawned stay in the world, because the per-test reset only clears living mobs. Later classes, such as the client and mob tests, then start from a state nobody expects. Each spell test class should hand the game back with the player's data reset, the player at their original position and the arena empty. Separately, the staff's area-healing check should measure an effect that can actually be seen in full.

Today `ready` resets the Adventurer and refills mana. It discards only `LivingEntity` instances inside a hard-coded box around 1000,1000 and snaps the player to 1000.5, 0, 1000.5. Nothing runs after the class finishes. The tier-4 spells create arrows, hell-hole effects and void orbs, and none of that is living, so it survives `ready` and the end of the class. The player also never goes back to where the game spawned them, which quietly changes the starting point for whatever test class runs next.

I want one shared cleanup routine that the spell classes call from `@AfterAll`. `SpellCastingTest` already holds the shared setup and `Tier4SpellsTest` imports its helpers, so the routine belongs there as a static method. The start position is captured in a static field from `TestGame.player().position()` when the class loads. That is probably before any spell test moves the player, but it is worth confirming that nothing relocates the player earlier. The arena box becomes a constant so that `ready` and the cleanup clear the same region. Both widen the filter from `LivingEntity` to `Entity` while still excluding the player. That clears projectiles and orbs between tests, not only at the end. The cleanup puts the player back at the captured start; resetting only the data would still leave them in the arena.

The staff test currently drops a pig to 1 health and expects 1 + 9.6 after the cast. A pig's maximum health probably caps that heal, so the assertion does not measure the full amount. I will use a zombie at full health instead and expect 20 − 9.6, so the whole 9.6 effect of the area-healing cast shows up. The mana cost of 32 and the one point of staff durability stay as they are. Other spell test classes, probably the remaining tiers, need the same `@AfterAll` hook.

The tests should pin down that the non-living spell leftovers no longer leak into the next case. The staff cast should still cost exactly 32 mana, deal 9.6 to the zombie and wear the staff by one. The client and mob suites should then pass whatever order the classes run in.